The contacts screen misbehaves in two situations. It can crash when the logged-in user's profile has not loaded yet, and when the user has no friends it keeps showing old contacts and pinned entries. It should load safely and show empty lists instead.

In the coroutine inside ContactsViewModel, I fetch the current user through UserService.getUserInfo with the login account and read userInfo.extension directly. getUserInfo can probably return null when the profile is not cached locally, so that read can throw. I'll make the access null-safe and fall back to an empty string. That fallback should still need a look against whatever parses collectionContact later, to confirm an empty string is handled like "no collected contacts". Further down, when friendUserInfoList is empty, the code returns from the launch without touching either LiveData. That leaves the previous contactsList and pinnedList values in place, or leaves observers with nothing at all.

Before returning, I'll switch to Dispatchers.Main and set both lists to new empty ArrayLists. I'm keeping the early return rather than letting the empty case run through the normal loop, because the loop adds nothing for an empty list. Assigning .value on Main matches the thread requirement for LiveData. A test should cover two cases: a null userInfo must not crash, and an empty friend list must publish empty contactsList and pinnedList, replacing any earlier content.